The ViewpointAdapter passes raw integers such as 0 and 8 to setVisibility, as do several other adapters and pull-to-refresh layouts. Readers have to work out what each number means. The calls should use the named Android visibility and gravity constants so the intent is readable, with no change in behaviour.

In ViewpointAdapter, binding a cell shows the recycled view again when getVisibility() reports 8, by calling setVisibility(0). When there is no viewpoint, it hides the view when visibility is 0, by calling setVisibility(8). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The same literals appear in the gallery adapter and the loading and refreshing layouts, along with a raw 80 used for Gravity.BOTTOM. I'll replace the setter arguments with View.VISIBLE, View.GONE and View.INVISIBLE, and the 80 with Gravity.BOTTOM. Imports of View or Gravity go in where a file lacks them.

The constants have the same values, so behaviour is unchanged. A test, if any, only needs to confirm that empty and filled slots still toggle between GONE and VISIBLE. The getVisibility() comparisons here and in LoadingLayout.updateVisibility still use raw numbers, and I'm leaving them alone for now. That keeps this pass to the setter calls, which makes it easy to check by eye. The comment in ViewpointAdapter still reads sensibly next to those comparisons.